Internal links in the FO layout never get a target page. A basic-link with an internal destination whose id is on the same page, or on a later one, ends up with no internal-link trait, so the link is dead in the output. Links should point to the page the id lands on, including links to ids placed after the link, and copies of a link area should be resolved along with it.

Today LinkResolver only keeps the idRef, the area and a list of dependents; it exposes getIDRefs and lets dependents be added through do__4. Nothing ever sets a link on the area. The link code in g.do__15 already calls cl.do__2(pid, ctx.do__20(pid)), then checks cl.f_() and, if the link is unresolved, parks it with ctx.do__21. So the resolver needs a real resolve step and a resolved flag. I'll add resolveIDRef(id, pageRef). It returns early if the link is already resolved, if pageRef is null, or if the id doesn't match idRef. Otherwise it sets Trait.INTERNAL_LINK on the area with the page-number string and the idRef, then passes the same call on to each dependent. That gives copies of the area the same target. do__2 and f_ become thin wrappers, and a null PageInfo leaves the link open.

PageSequenceLayout has to keep unresolved resolvers keyed by id and resolve them when addIdToPage places that id. A test should check two things: a link to an id on the same page gets the page reference, and a link whose id has no page yet stays unresolved with no trait set.